The coordinator's studies-authorization grid breaks when a record has no general study state or no "autorizo" value. Rendering these cells throws instead of showing something sensible. Records missing these values should still render: an empty state cell and "No Autorizado".

Two cell formatters in CoAutorizacionEpCoorDS assume their attributes are always present. The state formatter calls getAttributeAsString on EstudiosPreviosDS.Fields.estado_ep_general and then equalsIgnoreCase on the result. The "autorizo" formatter calls equals("1") on the attribute value. When the backend sends a record without these fields, getAttributeAsString returns null and the dereference fails. That probably breaks rendering of the row, or even the whole grid.

For the state column, I'll return an empty string as soon as the attribute is null. I won't pick a default branch, because a missing state isn't any of the known states. For "autorizo", I'll flip the comparison to "1".equals(...). That way a null value falls into the existing else branch and shows "No Autorizado", which fits: a record is not authorized unless authorization is recorded. A test should check that a null estado_ep_general gives "", a null autorizo gives "No Autorizado", and that existing non-null values format as before.